The reference frame implementation, along with several sibling model classes, identifies its features with bare integers such as 3 through 9. These numbers appear in notifications and in the reflective get, set, unset and isSet switches. They are only correct while the model's feature layout never moves. If a feature is added to a supertype like the named-object base, every one of these literals is silently off by one. Notifications and reflective access would then hit the wrong attribute. I want these classes to refer to their features by the package's symbolic feature IDs, so the code stays correct when the model evolves.

Today ReferenceFrameImpl hard-codes its feature IDs. The setters for xLocal, yLocal, zLocal, rxLocal, ryLocal and rzLocal fire SET notifications tagged 4, 5, 6, 7, 8 and 9. The parent setter uses 3. The eGet, eSet, eUnset and eIsSet switches dispatch on those same literals before falling through to the NamedObjectImpl super implementation. Inside this class the numbers agree with each other, but nothing ties them to the metamodel. They encode an assumption that the inherited features occupy exactly the slots below 3 and that parent comes before the six local coordinates.

That assumption is fragile. Derived feature IDs in an EMF package are computed from the supertype's feature count. Any change to NamedObjectImpl's features, or a reordering within ReferenceFrame, shifts the real IDs while these literals stay put. The failure would be quiet. A listener would be told xLocal changed when the notification carries an ID that now means something else. eSet could cast a value to Double for the wrong feature, or return false from eIsSet for a feature that is set. The same pattern shows up in LineReferenceImpl, MeasurementNodeImpl, DunkirkSoilCoefficientsItemImpl, HydrodynamicLoadElementStorageImpl and SNCurveReferenceImpl, so the fix should be consistent across them.

The fix I want is to use the constants the package interface already provides: REFERENCE_FRAME__XLOCAL, __YLOCAL, __ZLOCAL, __RX_LOCAL, __RY_LOCAL, __RZ_LOCAL and __PARENT on RIFLEXPackage. Those are compile-time constants, so they remain legal case labels and cost nothing at runtime. I considered looking IDs up through the EClass at runtime, for example via eClass().getFeatureID, but that can't be used in a switch. It would also diverge from how generated EMF code normally reads. Another option is to keep the literals and add a test that checks them, but that only detects drift rather than removing it. Using the package constants means a regeneration of the package updates these classes automatically.

Behaviour must not change. Each case keeps its body: the getters, the Double and ReferenceFrame casts in eSet, the EDEFAULT resets and null in eUnset, and the default comparisons in eIsSet. The fall-through to super for unknown IDs also stays. The mapping must be exact. 4 through 9 correspond to the six local coordinates in order, and 3 to parent. I need to confirm that the current RIFLEXPackage constant values equal these literals. If they don't, the literals were already wrong, and I'll want to know that rather than paper over it. RIFLEXPackage must be imported, or already be importable, in each touched file.

For the other classes the same substitution applies one feature at a time: LINE_REFERENCE__LINE for 2, MEASUREMENT_NODE__SYSTEM for 7, DUNKIRK_SOIL_COEFFICIENTS_ITEM__C4 for 5, HYDRODYNAMIC_LOAD_ELEMENT_STORAGE__LEVEL for 7, and SN_CURVE_REFERENCE__SN_CURVE for 2. In SNCurveReferenceImpl the RESOLVE notification in the proxy-resolving getter needs the constant too, not just the SET path. I should probably grep the rest of the implementation package for remaining numeric case labels and ENotificationImpl calls.

A test should pin the mapping down through reflection. For each feature of ReferenceFrame obtained from the EClass, eSet a non-default value. Then check that eGet returns it, eIsSet is true, and a registered adapter receives a notification whose feature is that same EStructuralFeature. After eUnset, eIsSet must be false. That catches any mismatch between the switch labels and the metamodel, whatever the numeric values happen to be.